When the server refuses an API call, the app should show the server's own message. If the error body has no message, a null one, or is not JSON, it should fall back to the HTTP status code instead of crashing. JSON fields that are absent or null need the same calm handling elsewhere.

The DATA and CORO sections of CloseHelper hold nothing yet. New callers, such as the response step in ClientCallbacks that builds ApiException, need to read an optional string out of a gson JsonObject. Calling get(key).getAsString() directly fails on a missing key, and a JSON null would throw as well. So I want one shared getString that returns null for both cases and otherwise returns getAsString. That lets the caller fall back to "HTTP " plus the code. A value that is an object, or an array without exactly one element, still makes getAsString throw, so the caller's RuntimeException catch stays necessary. I am also adding getElement and describeType, which reports null, object, array or primitive for diagnostics. In CORO, initialState hands back kotlinx's threadContextElements for a context, which some coroutine code probably needs from Java.

Tests should check that getString returns null for a missing key and for an explicit null, and returns text for string and number values. They should cover all four describeType branches. They should also check that a non-success response with or without a "message" field produces the right ApiException text.